The MIDlet's code carries small pieces of noise that make it harder to read: redundant casts when two stored bytes are combined into the stage and music values, a boolean compared against `true`, and a clip rectangle whose y offset is written as `0+110`. I want these tidied so the code reads plainly, with no change in how the game behaves.

When the game stage and the music setting are read from the record store, the two bytes are combined as `(int)((b[0] & 0xFF) + ((int)b[1] << 8))`. Both casts do nothing. `b[0] & 0xFF` is already an int. A byte is promoted to int before `<<` is applied, so `(int)b[1] << 8` equals `b[1] << 8`. The sum is already an int, so the outer cast adds nothing either. Writing it as `(b[0] & 0xFF) + (b[1] << 8)` gives the same value, and that includes a negative high byte, which is sign-extended the same way in both forms. I am only removing noise here, not changing the byte order or masking the high byte. Either of those would change what is read back for existing records.

Two other spots are cosmetic. `if (leftSoft == true)` becomes `if (leftSoft)`, which tests the same boolean. In `displayScore`, `g.setClip(0, 0+110, 120, 15)` becomes `g.setClip(0, 110, 120, 15)`, the same constant. No callers or stored data are affected. A test, if one exists, should check that a record holding known bytes still yields the same `nGameStage` and `nMusic` values, including a byte above 127 in either position.